In the text-drawing loop of GiffyDetailActivity, the local that holds each line's horizontal offset is called `newx`, which says nothing about its role. It should be renamed so the centering logic reads clearly for whoever maintains this rendering code next. Rendering output must not change.

Inside the loop that renders each text item onto the canvas, I compute half the gap between `maxWidth` and the measured bounds width `r.width()`. I take its absolute value, cast it to int, and pass it as the x argument to `canvas.drawText`. That value is the left edge which horizontally centers the current line, but the name `newx` hides this. It reads like a leftover scratch variable, and the comment just above explains only the vertical placement through `y` and `r.top`. I'm renaming it `lineX` so it pairs with the per-line `y` logic and shows it is recomputed for every item.

This is a pure rename. The expression, the `Math.abs(r.top) + y` baseline and the `y` increment all stay as they are, so the drawn output should be identical. The variable is local to this loop body, so only its declaration and its single use in `drawText` need updating.